Face capture has two problems. When the user confirms a capture from the flow that ends in this screen's finish step, the host's face-detection callback gets session metadata instead of the captured images. The preview's confirm path delivers the face, processed face and oval face images and says the capture was not automatic. Hosts need the same result from both paths, or they can't use the capture. Also, the face detector on this screen can start without its cascade file in place, so detection may not work. Both paths should work the same and return the images.

Two things in FaceDetectionActivity need fixing. During setup, the screen sets the rotate buttons' images and then builds faceCascade directly from SdkPaths.lbpCascadePath. Nothing on this screen makes sure that file exists first. The cascade files ship in the assets folder "Cascade", and I believe each one is removed once it is loaded. If so, a second visit to this screen, or a first visit before anything else has copied them, points the classifier at a missing file. The null check on faceCascade does not catch this, because the constructor never returns null. So I'll copy the "Cascade" assets directory into SdkPaths.cascadeDir with FileUtils.copyAssetsDirectory right before building the classifier. I'll add a comment explaining why the copy happens on every visit.

The second problem is in the branch that recycles resultThumbnail and then notifies the listener. It currently passes SessionState.metadata to onFaceDetectionResultAvailable in both branches: the ImageProcessingResponseListener and the FaceDetectionListener cast from getSDKResponseListener. That is the wrong payload. The preview's confirm sends the stored images keyed by FaceImageType. Rather than reshaping the metadata, I'll build a HashMap the same way the preview does. It will map FACE, PROCESSED_FACE and OVAL_FACE (via getFaceImageType) to FormData.getFaceImage, getProcessedFaceImage and getOvalFaceImage, and set "Is_Auto_Capture" to "N" because this is a manual confirm. Both listener branches get the same map with the SUCCESS response. Once nothing here reads SessionState, its import can go, and FaceImageType and FormData get imported.

Edge cases: the FormData getters might return null if an image was never stored. HashMap accepts null values, so the host would see a key with a null value rather than a crash. That is worth checking against what the preview path does. The images must also be in FormData before this point, and the recycling just above this code must not affect those stored values, since they are strings. Other callbacks probably carry similar listener gating. FaceMatchingActivity's check on getImageProcessingResponseListener is being loosened alongside this, and that needs a look so its result still reaches a host that only set the SDK response listener.

A test should drive a host that implements FaceDetectionListener through this confirm path. It should assert that the map holds the three FaceImageType keys with the FormData values and "Is_Auto_Capture" set to "N", and that the status is SUCCESS. It should also check that entering the screen twice still finds the cascade file at SdkPaths.lbpCascadePath.